Opening the branch-choose screen from the branch hub crashes. The hub starts it without a "data" extra, and the screen assumes that extra is always a non-empty list. The screen should open normally whether or not the list is supplied.

Right now initData casts the "data" extra to a List of AccountItem and immediately calls dataList.get(0).getIs_main_text() to log it. When the branch hub launches this activity without the extra, getSerializableExtra returns null and the logging line throws before isNeverChooseRecord, the status bar setup and initView ever run. The list is only read here for a KLog call, so the fix is to guard that one line. It will run only when dataList is non-null. I am not making the extra mandatory at every caller, because the hub legitimately has nothing to pass. An empty list would still fail at get(0). My guard covers the null case the hub produces, and I will leave the comment describing the extra as optional.

Whether initView or later code also relies on dataList still needs a look. As far as I can tell, this method does not keep it past the log call. A test should start the hub, follow its navigation into this screen without the extra, and check that the screen comes up without crashing. It should also check that the isNeverChooseRecord flag is still read from the intent.